In the lucky spin reward dialogs, the TextView that shows the won coin amount, or "Better Luck Next Time", is held in a local called `mButton`. That name suggests a button and a field, yet it is neither. Readers of the spin flow get misled about what the view does. The view should be named after what it is, in line with the other locals there such as `tv_dialog_title` and `tv_youwin`. Dialog behaviour must not change.

In both reward dialog builders in LuckySpinActivity, the view found by `R.id.tv_reward_coin` goes into a local TextView named `mButton`. In the first builder it is only used to show "Better Luck Next Time" when `fbr_reward_amount` is empty. In the second it first gets `fbr_reward_amount + " Coins!"`, and after `reward_dialog.show()` the same empty check may overwrite that with "Better Luck Next Time". The name is misleading twice over: the "m" prefix reads like a member field, and "Button" suggests something clickable. The actual button-like piece is the `fl_collect`/`tv_collect` pair. I want to rename the local to `tv_reward_coin`, which matches the resource id and the snake_case `tv_` style of its neighbours.

It is a local variable in each method, so the rename stays inside those two blocks. No other code can refer to it, and the layout id does not change. I leave the text, the order of the setText calls and the empty-string checks exactly as they are. A plain rename should not quietly change behaviour. A quick manual check of both dialogs is enough: a win in the second dialog shows "N Coins!" and an empty reward shows "Better Luck Next Time". The matching cleanups of vague names like `appleSnapshot` and `AS` in the payment and spin screens follow the same idea.